The wheel listener for the Iga slider still points at a scroll bar whose name says capacitance, while the other sliders are being renamed after the model parameters they set. Scrolling over the Iga control should drive the Iga slider under the matching name, so the panel stays readable and consistent.

Right now IgaBarWheelListener consumes the wheel event. If PaintKIP.capacitanceScroll is enabled, it moves that bar by three units per notch, calls PaintKIP.adjustScrollBar with index 23, and repaints. Nothing in the behaviour is wrong. The problem is the name: capacitanceScroll has nothing to do with the Iga parameter it actually controls. The same mismatch runs through the sibling listeners. ratioScroll, resistanceBar, cutoffScroll and the rest are each being renamed to a parameter-named slider such as vctSlider or rpSlider. New listeners for eg2, kb1, kb2 and kb3 follow the same pattern.

I'll point this listener at PaintKIP.igaSlider and keep the step of three and the index 23 exactly as they are, so only the reference changes. The field itself has to be renamed inside PaintKIP, and every other use of capacitanceScroll needs a look so the build still compiles. Since behaviour stays the same, a useful check is that one wheel notch over the Iga control still moves igaSlider by three when it is enabled and does nothing when it is disabled.